In ApplyTheme and its click listener, field names do not match what they hold. Position 0 stores Apex in `smartLauncher`, position 1 stores Nova in `yahooLauncher`, and position 2 stores ADW in `cheetahLauncher`. The boolean `adShown` really holds whether the chosen launcher accepted the theme. `appContext` is the activity, not the application context. Reading or extending the launcher grid is confusing. The names should say what each field holds, and behaviour should not change.

The click listener follows one pattern for each grid position. It calls a LauncherHelper factory, stores the result on the activity, and passes it to LauncherHelper.applyTheme. It assigns the result to `theme.adShown` and opens the "Launcher not installed" dialog only when that value is false. So the flag has nothing to do with ads; it means the launcher is installed and took the theme, and I am renaming it `launcherInstalled`. The launcher fields get names that match their factories: `apexLauncher`, `novaLauncher`, `adwLauncher`, `aviateLauncher`, and a new `nextLauncher`. `yahooLauncher` goes away. I am also renaming `appContext` to `context`, since the Javadoc already says it is the activity. Its comment and its use in the AlertDialog.Builder call change with it. LauncherHelper.next() becomes nextLauncher() to match the other factories, and NextInstallListener has to call the new name. The TextView status fields keep their names for now.

This is only a rename, so every assignment and read across the listener branches has to be updated together. Each branch should read and write the same field, so the dialog checks the flag it just set. I still need to search the project for other uses of the old field names and of `next()`. A test should check that clicking each position with the launcher missing opens the dialog naming that launcher, and that clicking with it present applies the theme without a dialog.